When an ad is laid over a reader page, the page underneath still scrolls with the same touches meant for the ad, and a tap can still pop up the reader menu. Other modules need a way to pause page scrolling and menu opening while the ad is handling input, then restore both afterwards.

Today ReaderView's touch handling drops events only when touchBlocked is set. That flag resets itself on the next ACTION_DOWN, so it cannot hold for as long as an ad sits over the page. Every other gesture reaches touchHandler and dispatchItemTouch, and nothing stops a tap from reaching FBReader.showMenuPopup. I'll add two long-lived switches on the view. A scroll switch returns false from the touch path alongside touchBlocked. A menu switch is exposed through isMenuEnable, and showMenuPopup checks it before runAction("menu"). Both default to true, so behaviour stays the same until something turns them off.

Callers live in other modules. The reader service gets setters that find the front FBReader's view and do nothing when the reader isn't in front. A test should check that touches are ignored while scrolling is off, that the menu doesn't open while it's disabled, and that both work again once re-enabled.